The content-core Dagger component is named ContentComponent2. That name is unclear and breaks the convention used by sibling features such as FeatureCommentsComponent. Anyone reading the DI wiring, the app-level module or the screen tests has to guess what the "2" means. The component should get a name that matches the feature-module naming, with no change in behaviour.

Right now ContentComponent2 is an abstract Dagger component. It depends on ContentFeatureDependencies, uses ContentModule, is scoped with FetContentScope and extends ContentFeatureComponent. Its companion create() builds it through the generated ContentComponent builder. The type is referenced in several places: AppComponentsModule.provideFeatureContentCore, ContentComponentHolder's field, get() and initAndGet(), a KDoc comment in the module, and the screen and page tests that build content dependencies. I could add a typealias or keep the old name as a deprecated subclass. That would leave two names for one thing, which is exactly the confusion I want gone. So I am renaming it outright to FeatureContentCoreComponent and updating every reference.

The generated ContentComponent builder's build() return type and ContentComponentImpl's superclass also name the old type. They have to follow the rename, or regeneration has to produce the same result. Other references to ContentComponent2 probably exist outside the files I know about, so I still need a project-wide search. Nothing behavioural changes. The existing NewsScreenTest, PostScreenTest, NewsPageTest and PostPageTest compiling and passing through FeatureContentCoreComponent.create is the check that matters.